The home page crashes when a server response for the config list (code 80), the banner list (code 4) or the version check (code 55) arrives with no data. Instead, the page should skip that part and keep working.

In the response handler of HomePageFragment, each case casts res.getData() and uses the result right away. For case 80, configVos.size() is called in the loop condition. For case 4, banners.size() is called. For case 55, versionObj.getUpdateUrl() is called. If the backend returns a successful code but a null payload, each of these throws a NullPointerException and takes the fragment down.

I'm guarding each one at the point of use and leaving the flow around it alone. For the config loop, I fold the null check into the loop condition so a null list just means zero iterations. For banners, bannerList.clear() still runs first, so a null payload leaves an empty list. The getBannerList() branch after it then runs as usual. For the version check, I break out early on null, which skips the update prompt and the assignment of uri. Tests should feed a null payload for each of the three codes and assert that nothing throws and that banners end up cleared. Individual config entries with null name or value are still dereferenced, and probably need a separate look.